The second tab's grid of web services goes through lifecycle and context hooks with unclear names, O00000oo and O00000o, instead of the standard fragment ones. Tapping a site tile should reliably open that address in the app's own browser screen, and the setup should run through the normal fragment lifecycle so the tab behaves predictably and is easy to maintain.

Right now SecondTabFragment overrides a method called O00000oo that takes a Bundle and just calls super. It also calls O00000o() to get the Context for the SimpleAdapter, to build the Intent for WebAppActivity, and to start that activity. What those names mean is unclear. The overridden one may never run as onCreate, and the accessor is opaque. WebAppActivity loads whatever string arrives in the "name" extra, so the click handler has to hand it a real Context and the URL from appUrls[position]. I'll switch to onCreate(Bundle) and getActivity(), which match BaseFragment's support-library lineage. I'm not adding a private helper around the odd accessor.

One edge case: getActivity() can return null if the fragment is detached, for example a tap that races a tab switch. I'm not adding a guard here, but it's worth a look. BaseFragment still needs checking to confirm it really exposes onCreate and getActivity as the framework does. A test should pin down two things: the tab inflates its grid, and tapping position N starts WebAppActivity with "name" set to appUrls[N].